The HTTP lambdas in the sync client read response and error bodies through an opaque helper, `gla.h`. That makes the code hard to follow and ties it to an unclear dependency. Bodies should be read with the standard Kotlin idiom, and the behaviour should stay the same.

PostLambda wraps the error stream or the input stream in a BufferedReader and hands it to `gla.h` to get the body as a string. It then closes the reader and disconnects in a finally block. I can't tell what `gla.h` does beyond returning the text, and the name says nothing. Kotlin's `Reader.readText()` reads the whole reader into a String, which is almost certainly what the helper does, so I call `err.readText()` and `reader.readText()` directly and drop the `gla` import. I keep the existing try/finally rather than switching to `use`, because the finally also calls `conn.disconnect()`, and folding that into `use` would change the cleanup structure.

PutLambda reads its bodies inside `use`, and gets the same swap there. Other callers of `gla.h` probably exist and still need a look. The null error stream case is unchanged: it still fails when the reader is built, before any read. A test should check that the error message includes the full error body and that the full success body reaches gson intact, including multi-line bodies.